In the chat screen, a message row can show more than its own text, so a received letter or one I just sent looks wrong. Each row should show only its one letter, both for a message from the friend and for my own message after sending. The chat test should check this so the row layout stays right.

Today ChatTest only waits until the talk list's texts contain "周末一起跑步吗" and until a row with "好的，七点见" exists after sending. Both checks pass even when a row also shows extra text views, such as the other side's bubble or stale content from a recycled view. So the list could be wrong and the test would still be green. I want to pin down that each row shows exactly one letter. I use MessageTest.row to get the row and MessageTest.texts on it, and I check the result against the single text followed by the separator, "周末一起跑步吗|". Checking the whole list would not catch a row that carries two texts.

I check both directions: the received message right after it appears, and my sent reply right after the "发送成功" toast and once its row exists. Those are the two cases where a left or right bubble might leak into the other row. If texts() adds the separator in a different way, the expected strings need a look. The view code itself may also need changing so it hides the unused bubble. I should confirm that in the adapter.